The icon picker's click handling in app.picker uses raw numeric resource IDs for the app-list dialog layout, its recycler view, and the like/liked icons. These numbers are unreadable and silently break whenever resources are regenerated. They should refer to the named resources, so the code stays correct and understandable as the resource set evolves.

Right now ItemClickListener handles two cases. One opens a dialog with a transparent background, sets its content view from the literal 2131558515, and finds a RecyclerView with 2131362707. The other toggles a like state on an item, swapping holder.likeIcon between 2131231608 and 2131231566 and flipping item.selected. Those integers only mean something against one particular build of the generated R class. Any change to the resources can renumber them, and the dialog would then inflate the wrong layout or findViewById would return null. I'll import com.calrelia.stylishkeyboard.R and use R.layout.dialog_app_list, R.id.app_list_recycler, R.drawable.ic_like, and R.drawable.ic_liked. The behaviour stays the same: when selected, the icon goes to ic_like and the flag clears; otherwise it goes to ic_liked and the flag sets.

Adding comments next to the numbers would be the lighter option, but it would leave the fragility in place. The same cleanup is happening in WallpaperAdapter, StickerListAdapter and KeyClickListener, so this file should follow suit. I still need to check that each name matches the ID it replaces, especially which drawable is "like" and which is "liked". A test should open the dialog and find a non-null recycler, and tapping the like icon twice should return the icon and the selected flag to where they started.